The settings page that controls the trend and buy/sell-point indicator options hides and shows its rows with bare numbers such as 8 and 0 in its visibility calls. A reader has to know what those numbers mean to follow which rows disappear when a feature is not permitted or when the indicator is switched off. I want these visibility calls to use Android's named visibility states instead, as the other view classes being tidied up alongside it do. The page must behave exactly as it does now. The point is to make the code easy to read and hard to misread.

The page has two permission routines. One hides sxjcLayout, zyzsLayout and maimaiLayout depending on the CFXFSettingUtil checks. The other does the same for qsxLayout, jcmmLayout and trendLayout. Both pass 8 to setVisibility. The type-switching branch picks a type of 0, 1 or 2. For 0 and 1 it turns both rows on through setQsxJcmmVisibility(0, 0), and for 2 it turns them off through setQsxJcmmVisibility(8, 8). In all three cases it calls dividerWidth.setVisibility(0), and for 0 and 1 it swaps the checked and unchecked circle icons. None of this is wrong at runtime. The trouble is that 8 and 0 carry no meaning on the page, so only the surrounding comment tells a reader that 8 hides a row.

The fix is to spell each direct setVisibility call with View.GONE or View.VISIBLE. GONE is the right choice for the permission checks because those rows should give up their space, not just turn transparent. View.GONE equals 8 and View.VISIBLE equals 0, so the compiled behaviour stays the same. I am not adding page-local constants or wrapping visibility in a helper, because the framework names already say exactly what is meant. They are also what the related view classes are moving to, such as the price button and cjmx component, and the GGButton dialog and popup code.

The setQsxJcmmVisibility calls still take raw ints (0, 0 and 8, 8). I am leaving those arguments as they are for now. Their meaning depends on how that helper uses its parameters, which I would need to read before renaming anything, so they are a candidate for a follow-up. In the off branch, the divider stays visible while both rows are hidden. The icons keep their last images until a type is picked again. Both of these must remain unchanged. I also need to make sure android.view.View is imported in this class so the new references compile.

Since the change is meant to have no effect, a test should fix the current visibility states. When a permission check fails, the matching layout ends up GONE. For types 0 and 1, dividerWidth is VISIBLE and the right icon shows the checked mark. For type 2, the divider is still VISIBLE.